Exported CSV reports break when a cell's text contains a comma or a double quote: spreadsheet programs split that cell into several columns or misread the quotes, so columns shift and data is mangled. Text cells, including multi-line cells, should export so that each cell always stays a single field with its content intact.

Right now, when the table is written out, a MultiLineTableCell prints its lines straight to opw, joined by spaces. Plain text cells have their newlines turned into spaces and are then printed as-is. Neither path escapes anything. So a cell with a comma gets split by the reader at the comma, and a stray double quote can throw off the parsing of the rest of the row. The fix is standard CSV quoting: if the text holds a comma or a quote, wrap it in double quotes and double any quote inside. For the multi-line case I first build the joined text in a StringBuffer rather than printing piece by piece, because the quoting decision needs the whole value. I put this in one small static helper used by both paths. Newlines are already replaced with spaces, so I only check for commas and quotes. Number cells keep their own path, which I leave alone.

Text with neither character must come out byte-for-byte the same as before, so existing exports with plain text don't change. A test should cover a text cell holding a comma (expect it quoted), one holding a quote (expect it quoted with the quote doubled), a multi-line cell whose joined text has a comma (expect the whole joined value quoted once), and plain text (expect no change). The header/graph name written by transform is probably unquoted too and still needs a look.